On the chat room online-users screen, loading the online user list and the "hold wheat" action both assume the server answered successfully. An HTTP error makes the screen read a response body that isn't there. Instead, the user should get a friendly "server is busy, try later" toast.

Both Retrofit callbacks, getChatOnlineUserList and getChatHoldWheat, go straight to response.body() in onResponse and compare its status with "1". Retrofit calls onResponse for non-2xx HTTP codes too, and then body() returns null. So any server error probably ends in a NullPointerException instead of a message to the user. The fix is to check response.isSuccessful() at the top of each onResponse. On failure I show the toast 服务器开小差了，请稍后再试吧~, cancel the call and return before touching the body.

In the hold-wheat callback I also need to call hideProgress() on that early return. The success path probably dismisses the progress indicator later, and skipping it would leave the spinner up. I'm not adding a null-body check for 2xx responses here, which stays a possible gap. A test should return an error code from each endpoint and confirm that the toast appears, nothing crashes, and for hold-wheat the progress is hidden.